The portfolio dashboard's UI events have meaningless names like EventC and EventO, and the view's observers are named after them. Readers must check doc comments to learn what each event means. Every event and observer should be named for the action it reports.

Today the NewsManager builds the news section. Its header's "Search" action emits PortfolioUiEvent.EventC. Each DashboardRowItem for an article emits EventO carrying that article. The doc comments on the sealed class are the only place that says what these mean: the news section's "Search" opens the scrip search, and a tapped news row opens the scrip's quote. The same opacity runs through all the events except NotificationClicked, ProfileClicked and DoneClicked. The PortfolioView observers mirror them as observeUiEventsC, observeUiEventsO and so on.

I'm doing a pure rename, with no change in behaviour. EventC becomes NewsSearchClicked and EventO becomes NewsClicked, matching the names chosen across the sealed class. The view interface and the fragment's ofType overrides follow the same pattern. Here only the two emit sites change. The row bookkeeping in rows stays as it is, and so does the header text. Other emitters and the presenter that subscribes to these observers probably need the same rename, and I still need to check them. Tests that assert on emitted event types should keep passing once they refer to the new names.